On the user binding screen, leaving the confirm-password field blank shows the "must not be empty" toast but puts the cursor in the password field, not the confirm field. Also, the 60-second verification countdown keeps running after the fragment's view is gone. Both should behave correctly.

In the submit validation, the blank `checkPwd` branch shows `R.string.re_not_empty` and then calls `etPwd.requestFocus()`. That is a copy-paste slip from the password check above it. The user is told the confirm field is empty but is dropped into the wrong input. The fix is to focus `etCheckPwd` in that branch. The other checks stay as they are, and the mismatch check after it is a separate branch I am not touching here.

Separately, `initView` creates `timeCount = new TimeCount(60000, 1000)`, and nothing stops it when the view goes away. If the user leaves mid-countdown, the timer probably keeps ticking and updating views that no longer exist. I'll override `onDestroyView`, cancel `timeCount` if it isn't null, and call super afterwards. That ties the cancel to the view lifecycle, matching where the timer is created, so `onDestroy` is not the right place.

A test should check that a blank confirm field focuses `etCheckPwd`. It should also check that destroying the view mid-countdown stops further ticks.